The win animation lays out its cells and win frames at the wrong sizes and positions whenever an image's reported width or height is not its real pixel size. Cell and frame dimensions, and the vertical centring around y = 320, should follow the images' actual pixel size so wins line up with the symbols.

In layoutWins, cellW, cellH, winW and winH come from getWidth and getHeight on symbolFrame and winFrame. cellH is the symbolFrame height divided by rowCount, since that image stacks rowCount cells. winH is half the winFrame height, since it stacks two frames. Every later offset depends on these values, including yPos = 320 minus half of (winH + (n - 1) * cellH - (n & 1) * cellH), minus 25 when n < 2. If getWidth and getHeight return a logical or scaled size instead of true pixels, every slice and offset is off by that factor. The centring formula itself is fine. Only its inputs are wrong.

I plan to read real pixel dimensions through getPixelWidth and getPixelHeight on the frame objects. Those accessors probably need adding or adjusting on the image type elsewhere. Scaling the results inside this method would tie the presenter to one scale factor. I keep the integer division by rowCount and by 2 unchanged. Other callers of getWidth and getHeight that slice these sheets still need a look. A test should fix a known pixel-sized sheet and check the cell sizes and yPos, for example 255 when n = 5, winH = 40 and cellH = 30.